The `convert` method in the follower list adapter names its item parameter `ordersBean`, but the item is a `FollowerBean.DataBean.ConcernsBean`, one followed user. Anyone reading the binding code could easily think it handles an order. The same misleading name appears in the common-route adapter, and the evaluate grid adapter calls its `EvaluateBean` parameter `pinchesBean`. I want each `convert` parameter named after the type it holds, so the adapters read correctly and are easy to maintain. Behaviour must stay exactly the same: the avatar, gender icon, name, decade and profession line, click actions and routes must all be unaffected.

Right now `FollowerAdapter.convert` takes `final FollowerBean.DataBean.ConcernsBean ordersBean` and uses that name for everything it binds. It passes the avatar URL to Glide with the circle transform and `skipMemoryCache(true)`. It picks the gender icon from `getGender() == 1`, sets the nickname, and builds the decade plus `R.string.after` plus " · " plus profession text. It passes `getUser_id()` into `Onclick` with code 2 or 1 depending on `type`, and the avatar click listener uses the same id to start `MyHomepageAty`. The code is correct. The name just says "orders" while the type says "concerns", which probably comes from copying another adapter.

The fix is a plain rename to `concernsBean`, matching the type's own name. I considered going further, for example pulling `getUser_id()` into a local or tidying the `type` branches, which all repeat the `Onclick` call. I'm keeping this to a naming change so it is trivially reviewable and can't change behaviour. The parameter has to stay `final` because the anonymous `View.OnClickListener` captures it, and the new name must be used there too, or the file won't compile.

Other places need the same treatment. `FollowerCommonRouteAdapter.convert` has an empty body but carries the same `ordersBean` name, so I'll rename it there for consistency. `EvaluateGridViewAdapter.convert` names its `EvaluateBean` `pinchesBean`. There I'll rename it to `evaluateBean`, both in `setText(getTitle())` and in the `isOnclick()` check that picks the background and text colour. Again, the parameter stays `final`. Parameter names aren't part of an override's signature, so the base `BaseRecyclerAdapter` contract is unaffected. It's still worth a quick search for any other `convert` overrides with mismatched names.

No logic changes, so there's little for a new test to pin down beyond compiling cleanly. If adapter tests exist, they should still show that a bound row gets the nickname, the "decade + after · profession" text and the right gender icon. Tapping the avatar should still start `MyHomepageAty` with the user id and 2. The evaluate grid should still switch style on `isOnclick()`.